In the media library's title list, tapping the credits on a title that is offered as a time-limited licence does not yet tell the member what they are agreeing to. They should be asked to confirm acquiring the title, and the prompt should state the licence period in days, such as 30, so the member knows how long access lasts before spending credits.

A member opens the library and then a category such as "Getting started". The rows come from the adapter behind media_list_listView, and each row has a credits relay, row_medialist_relay_credits. For a licensed title, tapping it should open an AlertDialog whose message is the ml_license_alert string with the "{{30}}" placeholder filled in with that title's day count. It should not be a generic purchase prompt or no prompt at all. The day count has to come from the title's own data, not a hardcoded value, so the placeholder replacement belongs where the dialog is built.

The test should open the library session, open "Getting started" through MediaLibSession.list with id "2", and take the row at position 1. It checks that the row is "Team call recap", taps its credits, and compares the latest dialog's message, read through ShadowDialog and shadowOf, against the resource text with "30" substituted. This fixes both the wording and the substitution. The test probably relies on seed data where that title is licensed for 30 days, so I need to confirm the fixtures provide it. The shared seed data is also changing for the media-share and settings tests, so those tests need their expectations updated to match.